On the online course confirm-order screen, a network failure while checking which payment method to use for Alipay or WeChat pay gives no feedback. The user is left waiting with no error message. Both paths should report a network error through the existing failure callbacks. A missing payment entity should also not cause a crash.

In OnlineCourseConfirmOrderPresenter, the Alipay and WeChat payment flows each make a first request that returns Model<JudgePayBean>. Its callback only overrides the success handler, so when the request itself fails, nothing reaches the delegate. The view probably keeps showing a loading state, and the user never learns the payment could not start. I'll add an onError override to both callbacks. It calls delegate.onGetAliPayParamsFail or delegate.onGetWeChatPayParamsFail with "网络错误", reusing the failure paths the delegate already handles instead of adding a new delegate method.

In the WeChat flow, the third-party branch serialises result.entity back to JSON. If entity is null, JSON.toJSON gives null and calling toString on it throws. I'll guard it so a null entity becomes an empty payUrl. The later resultP.entity!! is a separate assertion that I'm not touching. A test should simulate a failed judge request on each path and assert that the matching fail callback gets the network-error message. It should also check that a null entity in the third-party branch yields an empty payUrl instead of an exception.